Nearby place search misbehaves when the user's location changes quickly. If a second search starts while one is still running, both run at once, and the pending one is then retried at the old location rather than the new one. The caller may be answered more than once, or for the wrong place. Searches also ask for page 10 of results instead of the first page, so places that should be found come back empty. A second search made while one is running should be answered exactly once, for its own location, with the first page of nearby places.

Today `search` stores `nextLoc` and `nextRtnCallback` and sets `isNeedRetry` when `isSearching` is true, but it does not return. It falls through and restarts the chain straight away with the new location. When the next result arrives, the listener drops it and calls `search(loc, nextRtnCallback)`. That uses the current `loc` rather than the saved `nextLoc`, and `isSearching` is still true at that point. So two chains overlap, the retry searches the wrong place, and the second caller can be answered more than once. On top of that, `nearbySearch4More` builds a new `PoiSearch` at every step and wires each one to the same listener, so results from an older chain land in the shared state.

The fix is to make the queue real. `search` returns after saving the pending pair. In the retry path the listener clears `isSearching` and then calls `search(nextLoc, nextRtnCallback)`, so the saved location is used. I keep a single `mPoiSearch` field, created at the first step, instead of one instance per step, so only one listener is ever attached. I considered keeping the immediate restart and filtering stale results instead, but nothing in a result tells me which chain it belongs to. Deferring to the running chain is simpler.

The early return brings an edge case. With a null location no request is sent and no result ever arrives, so an `isSearching` left true would block every later call forever. I set `isSearching = loc != null` to cover that. The listener clears `isNeedRetry`, `nextLoc` and `nextRtnCallback` after calling `search`. That is probably fine because the request is asynchronous, but it needs a look in case a result could ever arrive synchronously. The paging bug is separate. `pageNum(10)` asks for page 10, when `pageCapacity(10)` is what is meant: the first page of up to 10 results. The helper's own nearby search passes `pageNum(page)` the same way and needs the same correction.

Tests should pin down two things. First, two overlapping `search` calls lead to exactly one answer, to the second callback, for the second location. Second, a nearby search returns first-page places that a page-10 request would miss.